When a user picks a location, the weather screen sometimes briefly shows, or loads, weather for the default location before switching to the chosen one. Selecting a location should move straight to that location, with no point where observers see no location selected.

Right now `selectLocation` launches on `Dispatchers.IO` and calls `locationDao.addLocation(location)` and then `locationDao.selectLocation(location.placeId)` as two separate database writes. Observers of the selected-location flow can be notified between those writes. They can also re-query there. Probably `addLocation` resets or clears the selection, or `selectLocation` clears the old one before setting the new one. Either way there is a moment with no selected row, and the weather logic then falls back to the default location. The fix is to make both writes one atomic unit, so Room sends a single invalidation after commit and readers see only the before and after states.

I'm using `nbcRoomDatabase.runInTransaction` around the two DAO calls. That means `nbcRoomDatabase` becomes a `private val` in the constructor so it can be reached here, where before it was only a constructor parameter. I considered a `@Transaction` DAO method, but that touches the DAO. Keeping it local to this view model is smaller. Both DAO calls are probably blocking, not suspend, because they run on IO, so the blocking `runInTransaction` fits. If either call is a suspend function, this needs `withTransaction` instead, which I still need to check. A test should select a new location while collecting the selected-location flow and assert that no empty or null selection is ever emitted.